Helpers that unwrap a Binder from a Parcel return an unclear type, `e.d.b.a.f.a_2`, instead of the Play Services `IObjectWrapper` interface. Callers and interfaces such as `zzm` should use the standard dynamic wrapper type, so the code reads clearly and type-checks against the real GMS API.

Right now `readInterfaceFromParcel` in CompatHelpers reads a strong binder from `source` and turns it into an interface through `e.d.b.a.f.a_2.a_3.a(...)`. After that it recycles the parcel and returns the `a_2` value. It is unclear what those names mean, and that type doesn't match the `IObjectWrapper` that the rest of the code is moving to. The `zzm` methods `zza` and `zzb` are being changed to accept `IObjectWrapper`, so anything they get from this helper has to be that type too. I'll change the return type to `IObjectWrapper` and use `IObjectWrapper.Stub.asInterface`, which is the standard way to get a stub proxy from a binder.

The recycle-after-read behaviour stays the same, and so does the warning that callers must not read from `source` again. I should check whether `asInterface` copes with a null binder, and look through the other callers of the old `a_2` type, since they will need updating. A test should confirm that a binder written to a parcel comes back as a usable `IObjectWrapper`.